The screen labels in the HR requisitions fragment and the related HR, hostel, library, gatepass and attendance screens are chosen by the current app's name. They ignore the language the user has selected. These labels should follow the user's chosen language so the screens read correctly in that language.

Right now localizeLabels in the requisitions fragment calls StoragePaths.resourcesFor(getActivity(), StoragePaths.currentAppName) and reads register_requisition, register_a_requisition and requisition_details from the Resources that call returns. The same call with currentAppName appears in the label setup of many sibling fragments, such as HRMainFragment, HostelFragment, LibraryFragment and the attendance screens. Because the lookup key is the app name, the wording depends on which app is running and not on the user's language. I will pass StoragePaths.currentLanguage to resourcesFor at every one of those call sites. The string IDs and the setText calls stay the same.

I am swapping the argument everywhere and not adding a separate language path, because every screen already goes through resourcesFor. The fix is then one consistent substitution. I still need to confirm that currentLanguage exists on StoragePaths and is set before these fragments bind. I also need to check that resourcesFor handles a language value correctly, since it previously took an app name. The comments that say "current app name" need updating too. A test should switch currentLanguage and check that btn_request shows the register_requisition text in the matching locale.